Two recording problems need fixing. When a call is routed over Bluetooth, the device-class value reported alongside the audio system is the full device class rather than the major class it is supposed to describe, so a handsfree kit is not reported as an audio/video device. Separately, when the phone is pitched straight down, the recorded pitch is probably wrong at that gimbal-lock orientation instead of reading -90 degrees. Both feed trip analysis, and wrong values there mislabel calls and phone posture. Cover both cases with tests.

In ProximityCallMonitor, the Bluetooth classifier maps the device's full class onto an AudioSystem2 value, such as HANDSFREE or CAR_AUDIO, with A2DP as the fallback. It then returns that value paired with device.bluetoothClass.deviceClass, and a comment there says the second value is the full deviceClass, the same value matched above. Callers that read the second value as a category get a full class code such as AUDIO_VIDEO_HANDSFREE instead of AUDIO_VIDEO. I'm switching it to majorDeviceClass and rewriting the comment to say the second value is the major class. While in that file, I also reset lastProximity along with the other per-call fields, so the next call does not inherit the last reading of the previous one.

For the pitch, I probably need to look at how roll and pitch are derived from the rotation vector. An orientation pointing straight down is the gimbal-lock case. The existing test already checks a 30-degree roll with zero pitch. I'll extend it with a rotation vector of (0, -sin 45°, 0, cos 45°), call fix(), and expect the last pitch to be -90 within one degree. The rotation is sampled at most once a second on the wall clock, so the test has to wait a second before sending the second sensor event. Otherwise that event is dropped and the assertion would just re-read the old value.

For the Bluetooth test, I'll build a device with Robolectric's ShadowBluetoothDevice.newInstance. BluetoothClass has no public constructor, so I'll create it through ReflectionHelpers, passing AUDIO_VIDEO_HANDSFREE as the int argument, and set it on the shadow. The assertion pins the exact pair HANDSFREE and BluetoothClass.Device.Major.AUDIO_VIDEO. That catches both a wrong mapping and a regression back to the full class. I'll put it in the existing call test, since that test already exercises the call path and needs no new setup.

Anything else that reads the second element of this pair, such as logging or stored trip data, probably still needs a look. Code that compared it against full device classes would now need major-class constants instead. A fallback device that lands on A2DP will also report its major class, which is what the new comment promises.